The method that builds the settings screen in `Setup` reads every stored setting into a throwaway local first, such as `typeBuffq`, `pAtcls`, `s`, `k`, `s2` … `s9`. It then uses each one exactly once on the next line or a few lines later. The names say nothing about the setting, so matching a widget to its storage key means jumping between lines. I want this code easier to read, with each widget visibly tied to the key it loads from. What each widget shows must stay the same, and so must the existing failure when a stored index is malformed.

Right now the screen builder follows one pattern for every setting. It calls `Rms.loadRMSString` with a key, stores the result in a local, and hands that local to the widget. Text fields like `thpboss`, `ntboss`, `nKhu`, `tdts`, `ttnl`, `anvp`, `thudau`, `nTB`, `nTimeCount`, `nAtc` and `ncDau` get it through `setText`. The checkboxes `pickWhileAttacl` and `tranhBoss` compare it to "1". The three radio groups use it as an index: the buff one parses the first `;`-separated field of "tgBuff", and the others parse "TypeAttack" and "TypeAtcl" directly. None of these locals is read a second time. Their names range from loosely related (`tranBoss`, `bosstranh`) to meaningless (`s`, `k`, `s4`, `s9`), and that is what makes the method hard to scan.

The fix is to pass each `Rms.loadRMSString(key)` call straight to where it is used, so the key sits next to the widget. The other option is to keep the locals and give them good names. That would still leave a dozen or more one-use variables that only repeat the key string, and the declarations would stay separated from their uses in the radio-group blocks. Inlining removes the indirection completely. `checkedId` I keep, because it is the parsed index and the comment above it explains the expected format.

One detail I need to handle carefully is ordering. For "tgBuff", "TypeAttack" and "TypeAtcl", the load currently happens before the `RadioGroup` and its buttons are created. After inlining, it happens after the loop that builds them. For "pickWhileAttack" and "tranhBoss", the load moves from before `CreateCheckBox` to after it. This only matters if `loadRMSString` has side effects or depends on state those create calls change. I expect it only reads storage, but I still need to check `Rms` to confirm that, not assume it.

Failure behaviour should not change. A non-numeric or out-of-range "tgBuff", "TypeAttack" or "TypeAtcl" still throws from `Integer.parseInt` or from the array index. The comments describing those ranges (0 to 2, 0 to 3, 0 or 1) stay accurate, and so does the warning that the screen is never built. If `loadRMSString` can return null, `.equals("1")` and `.split` would fail exactly as they do now. I am not adding defaults here, because that would be a behaviour change and belongs in separate work.

Other classes probably have the same kind of single-use temporary wrapped around a field or a counter. Tidying them consistently would be reasonable, as long as each one is checked the same way: the field must not change between the old read and the new use. Within this method, the only things that need updating are the widget assignments and the `checkedId` initializer. No call sites outside it depend on these locals, because they are method-scoped.

A test should fix the mapping from key to widget in place. Seed each key with a distinct value, build the screen, and assert that each text field holds its key's value. It should also check that each checkbox is checked exactly when its value is "1", and that the right radio button is checked for "tgBuff" values like "2;…" and for each valid "TypeAttack" and "TypeAtcl" index. Finally, it should confirm that a malformed index still makes construction throw, as it does today.